The crypto exception used for key errors carries an odd "2" suffix: InvalidKeyException2. It should be referred to everywhere as InvalidKeyException, since callers must name it in their catch and throws clauses. Every throws clause and import in the PKCS and X.509 code needs to use the plain name so the API reads consistently and compiles against the renamed type.

In this class, unwrapContentKey and setContentKey both declare InvalidKeyException2 next to PKCSException and NoSuchAlgorithmException2, and the class imports that type from the crypto package. The type is being renamed project-wide to InvalidKeyException, so the import and both throws clauses here have to follow. The methods themselves stay as they are. unwrapContentKey still fetches the RecipientInfo at recipientIndex and calls decryptKey, and setContentKey still calls initEncryption on contentInfo.

This is a pure rename, not a new wrapper type or an alias kept for compatibility. So every declaration has to match the new name. That matters most for overrides: EnvelopedData overrides both of these methods, and EncryptedContentInfo overrides initEncryption. An override that keeps the old name would break compilation or drift from its parent. The same applies to SignedAndEnvelopedData and its stream variant, RFC3852EnvelopedDataStream, Certificate2, X509CRL2, and probably other callers that still need a look. I also want the Javadoc @throws tags updated so they don't name the old type. A clean build is the real check: it should compile with no remaining reference to InvalidKeyException2. A key-failure test should still see the exception raised from unwrapContentKey.